On the ask-to-buy detail screen, two things go wrong after a failed load. First, tapping retry does nothing visible when the server returns the same reply as last time. Second, a reply with a code other than 1000 still leaves a detail object behind, so the share, SMS and call actions act on data that was never shown. Retry should always refresh the screen, and rejected replies should leave those actions untouched.

In the handler, case 0 compares the incoming result with activity.resultFirst and only calls setparJson when they differ. resultFirst is updated either way. So if a retry's reply matches the previous reply, setparJson never runs. The retry click handler has already shown load_layout_house and hidden news_ll_fault_house, so the screen is probably left on the loading view. I want to keep the dedupe for repeated identical replies in normal flow and only bypass it on retry. Clearing resultFirst to an empty string in the retry click handler does that, because a real reply will not be empty. This is narrower than dropping the comparison entirely. I also need to update the handler comment, which currently describes the old retry behaviour.

In setparJson, entity is assigned from gson.fromJson before the code check. A reply whose getMessageList().getCode() is not 1000 therefore leaves entity non-null even though inti never ran, and the share, SMS and call branches read it. I'll parse into a local variable and assign entity only when the code is 1000. On a rejected reply, entity keeps whatever it held before, so it may still hold data from an earlier good load. Tests should cover two cases. A retry that gets an identical reply must still reach setparJson. After a non-1000 reply on a fresh screen, entity must stay null.